The Job 65 companion-app test does not exercise the app the way a player does. It opens the update dialog directly in an empty host activity and only checks that some non-empty APK lands in the cache. It never goes through the signed-in main screen or the drawer. It skips the Telegram link and never checks that cancelling the Belote prompt does nothing. I want the test to follow the real path a player takes: sign in, open Telegram from the drawer, open Belote, cancel, then download. The saved file must be exactly what the back end served, and it must be handed to the installer.

Right now `CompanionAppTest` starts a `BackendSession`, builds a bare `AppCompatActivity`, and shows `AppUpdateFragment.newInstance(0)` on it by hand. It allows package installs up front and clicks `secondary_button`. Then it waits for a started activity and checks three things: `app_exampleco.apk` in the external cache has a length above zero, the next intent is `ACTION_VIEW` with the `com.xlivebet.sport.provider` authority, and the host is finishing. None of this proves that the drawer's Belote entry opens the dialog. It does not cover the Telegram entry at all. It also cannot tell the real file from any other bytes, because it only checks length.

The sibling tests (call back, info pages, sports promo) are moving to the `UserJourney` helper and a `BackendServer`. They start the back end, sign in a real account to reach `MainActivity`, and use the drawer. I'm moving this test to the same helper so all the jobs run the same way. I also add `@GraphicsMode(NATIVE)` and the `w360dp-h640dp-xhdpi` qualifiers like the others, so `UserJourney.screenshot` can capture the Belote prompt. I'd rather drive the drawer than keep building the fragment by hand. The hand-built version gets past the exact wiring this job is about: the menu id that leads to the dialog.

The journey starts by adding an account "bela" and giving the server a known byte array as `belote.apk`. It then signs in and clears any activities that sign-in queued, so later checks only see what the drawer causes. Choosing `R.id.action_telegram` should start an `ACTION_VIEW` intent whose data starts with the t.me prefix. Choosing `R.id.action_belote` should show the `AppUpdateFragment`. I find the dialog by scanning the fragment manager rather than by a tag, because I'm not relying on whatever tag the app uses. Its texts should contain "[Install the app to continue]".

The cancel path is the edge case the old test ignored. Clicking `primary_button` and idling the looper briefly should leave no `AppUpdateFragment` and no started activity. Then I allow package installs, reopen Belote from the drawer, and press `secondary_button`. I wait until an activity is started. The file in the external cache should then match the served bytes exactly, via `assertArrayEquals`, which is stronger than a non-empty check. The install intent should still carry the provider authority. I drop the `isFinishing` assertion because it described the throwaway host. On `MainActivity` it isn't part of what this job checks, and it probably needs a separate look if it matters.

Install permission is only granted before the second attempt. That keeps the cancel step from depending on it, and makes sure the download really runs once permission is on. The helper's `await` replaces `BackendSession.await`, and `stop(server)` replaces `shutdown()`.

What the test should pin down: the drawer routes to the Telegram link and to the Belote dialog, cancelling leaves no dialog and starts nothing, and the download saves byte-for-byte what the back end served and hands it to the installer through the app's file provider. The other things this depends on still need a check: `setAppFile` on the back-end state, the drawer and sign-in helpers, and the `action_belote` and `action_telegram` menu ids.